On the personal dynamic screen, failed network requests leave the UI stuck. This covers liking or un-liking a post, collecting or uncollecting one, and loading my own or another user's dynamic list. The fragment never hears about the failure. The load-more footer keeps spinning and the loading overlay stays up. The page counter has already been advanced for a page that never arrived, so the next load-more skips a page. Failures in these calls should reach the view so it can close the loading state and keep paging consistent.

In PersonalDynamicPresenter, each request (executeDymcLikeVo, cancelDymcLikeVo, executeCollectVo, deleteCollectVo, and the two home-page dynamic loads) subscribes with an anonymous subscriber. That subscriber overrides only onNext and is built with getView(). Whatever the base subscriber does on an error, it evidently does not end up in the view's onError(Throwable). The fragment's onError is also empty right now. So nothing on the UI side reacts when these calls fail.

My fix is to override onError(HttpExceptionBean) in each of these six subscribers and forward to getView().onError(null), guarded by isViewAttached(). The view interface takes a Throwable, and the fragment doesn't need the exception details, only the fact of failure, so passing null is enough. The guard matters because the response can arrive after the fragment is detached. Calling getView() then would likely crash. The existing onNext bodies don't check attachment; I'm leaving them as they are. I still need to look at whether the base subscriber's own onError does something like toasting that my override suppresses. If it does, I may want to call super first. I considered changing the base subscriber to forward to onError globally instead. That would touch every presenter in the app, and I'd rather keep this change scoped to this screen.

On the fragment side, MyDynamicFragment.onError calls closeDelayLoading. If the refresh layout is in RefreshState.Loading and page is above 1, it rolls page back by one. Then it calls finishLoadMore(false). The no-network branch gets a page decrement guarded only by page > 1, without the Loading check, and finishLoadMore(false). Like, collect and the dynamic loads all share one onError. That's why the rollback checks the Loading state rather than doing it unconditionally: a failed like must not undo the paging counter. Alongside this, I'm putting userId in the arguments Bundle and reading it back in initUI so it survives recreation. The comment path also records sendCommentPosition, and the comment-like callbacks only refresh when data.isSuccess().

Tests should cover these cases. A failed load-more leaves page where it was before the attempt and stops the footer. A failed like or collect while not loading leaves page unchanged. An error arriving after detach doesn't touch the view. Page 1 failures never drive page below 1.